The schedule widget's lesson list should go on drawing correctly now that the widget base class uses the name WidgetContent for its own content-providing member. The list's rendering call has to reach the provider's schedule-drawing entry point and pass the group, date, teacher, week and rows in the order that entry point expects.

LessonListAction calls the provider from two places. In the first, the call runs when the composer is not skipping; otherwise it calls skipToGroupEnd. In the second, the recompose path, it passes ChangedFlags.update(1). Both calls go through this.provider.WidgetContent(context, date, groupName, teacherName, weekNumber, rows, composer, flags). AppWidgetBase now declares a protected WidgetContent that is a ContentProvider used to hand content to provideContent. Because of that, the provider's composable can no longer share the name without colliding or becoming ambiguous. I am renaming the composable rather than the base member, so that the base class keeps a single clear meaning for WidgetContent.

The renamed renderSchedule takes groupName before date, so both call sites must change together and swap those two arguments. If the types of date and groupName happen to match, a missed swap would compile and quietly show the wrong text. Any other callers of the old name still need a look. A test should check that the group and date appear in their proper places, and that the initial and recompose paths render the same output.